Every TextFont view builds its own typeface from the "ebrima.ttf" asset whenever it is created. With many text views on screen, this repeats the asset loading and can waste memory. The font should be loaded once and shared by all instances, and the text should look the same as it does now.

Right now applyTypeface in TextFont calls Typeface.createFromAsset(getContext().getAssets(), "ebrima.ttf") for each view it sets up. On Android versions before 8.0 each call parses the font file again and creates a new Typeface object. So on those versions a layout with many TextFont views, or one that is inflated again and again, keeps repeating that work and holding copies of the same font. I want one shared place that loads the typeface lazily and caches it, and TextFont should just ask it for the font. I'm calling that helper FontUtils.loadTypeface(Context).

Putting the cache in a small helper is better than a private static field inside TextFont, because other views can then reuse it. The helper probably should keep only the application context, or only the Typeface itself, so that it never holds on to an Activity. Concurrent first calls are only a concern if views are inflated off the main thread. Once this is done, TextFont no longer needs the Typeface import. The rest of applyTypeface should not change, including the TypedArray handling of R.styleable.MyMainTextView. A test should check that two calls return the same Typeface instance.